The adapter that parses `AllAccountsQuery.ArchivedArray` is written against unclear single-letter types and methods (`a_2`, `c_2`, `h_2`, `d_2`, `e_2`, `f0`, `h0`, `I0`, `a`, `b`). This makes it hard to read and review. It also doesn't line up with the Apollo runtime and model classes the rest of the GraphQL layer is moving to. The adapter should be expressed in terms of Apollo's public adapter and JSON reader/writer API. Its behaviour must stay the same: read `__typename`, then hand the same object to `account.remote.AccountAdapter` for the fragment. Writing must emit `__typename` followed by the fragment fields.

Today `AccountNodeAdapter2` implements `a_2<AllAccountsQuery.ArchivedArray>`. In `a`, it loops on `reader.f0(RESPONSE_NAMES)`, where `RESPONSE_NAMES` holds only `"__typename"`. It stores the value via `c_2.a.a` when the result is 0, and breaks on anything else. It then calls `reader.h0()` so that `account.remote.AccountAdapter` can read the same object into `accountRemoteFragment`. In `b`, it writes the `__typename` name with `I0` and the value with `c_2.a.b`, then delegates to `AccountAdapter.toJson`. The meaning of these names is unclear on their own. The sibling adapters (`AccountItemAdapter`, `CountryAdapter`, `TypedObjectAdapter`, `AllAccountsAdapter`) are being moved to the same vocabulary, so this file needs to follow.

I'm mapping each call to the Apollo API it corresponds to:
- `Adapter` with `fromJson`/`toJson`
- `JsonReader.selectName`
- `rewind`
- `JsonWriter.name`
- `StringAdapter`, reached through the `com.apollographql.apollo3.api.*` import

I'm keeping the control flow exactly as it is rather than restructuring it. The ordering is the fragile part: the rewind must happen after the `__typename` loop and before the fragment adapter reads. The explicit import of `account.remote.AccountAdapter` must keep winning over the same-package `AccountAdapter`, so that import stays. The `ArchivedArray` constructor argument becomes `__typename`, matching the model's field name, and `toJson` reads `value.__typename`. I still need to confirm that the model class really declares that name. `TypedObjectAdapter` keeps `typename`, so this isn't a blanket rename.

Edge cases stay as they are. A repeated `__typename` overwrites the earlier value, any non-zero `selectName` result ends the loop, and a missing `__typename` fails on the `!!` only after the fragment has been parsed. A test should round-trip an `ArchivedArray` JSON object. It should check that `__typename` is written first and then the fragment fields, and that the fragment adapter sees the whole object after the rewind.